PlayerEventListener is hard to read because its local names say nothing. The playback-state parameter is called `i`. The IPTV player activity in the default branch is called `playerActivity2`, which is easy to confuse with the other `playerActivity`. The error dialog's text is held in a variable called `string`. Anyone tracing end-of-playback handling, retry resets or the error dialog has to decode these names first. I want the file to use descriptive names for these values while behaving exactly as it does today. This is a readability cleanup that other files in the project are also getting.

The listener serves two player activities and switches on `kind`. In case 0, a playback state of 4 looks up the current entry in `episodes` at `episodeIndex` on the episode `PlayerActivity`. The default branch casts `target` to the IPTV `com.lorromex.samiptv.PlayerActivity`. On state 3 it sets `playbackAttempts` to zero. On state 4 with non-live content, it takes the current url through `CollectionsKt.getOrNull` and passes it to `ProgressStore.clear` when it is non-null. It then calls `playChannel(currentIndex + 1, 0L, true)` only if `currentIndex` is below `urls.size() - 1`. The error path builds a message string from `networkLost` and `isLive` and hands it to `loadingDialog.message`. Nothing here is broken. The problem is that `i`, `playerActivity2` and `string` hide what each value means. `playerActivity2` is especially misleading, because it sits next to a variable of a different class that is also called `playerActivity`.

I am going with plain renames: `i` becomes `playbackState`, which matches the `Player.Listener` callback's meaning. `playerActivity2` becomes `iptvActivity`, which separates it from the episode player by what it is rather than by a number. `string` becomes `message`, because that is where it ends up. I considered going further and replacing the magic 3 and 4 with named player-state constants. I considered splitting the switch into two listener classes. Either would change structure, not just names, and I want this step to stay purely mechanical and easy to review. I am also leaving the comments alone, since they already describe the behaviour correctly.

There are few edge cases, because only names change. I need to make sure every use inside each scope is renamed. That covers `iptvActivity` wherever it is used for `playbackAttempts`, `isLive`, `urls`, `currentIndex`, `ProgressStore.clear` and `playChannel`. It also covers the `"getString(...)"` label passed to `Intrinsics.checkNotNullExpressionValue`, which must stay as it is. The new names must not clash with locals elsewhere in the method; `message` and `iptvActivity` are probably free there, but I will check before settling. The parameter rename does not affect the override, because Java matches overrides by parameter type, not by name.

Behaviour has to stay identical, so tests should pin down the existing rules. State 3 resets `playbackAttempts` to zero. State 4 on live content does nothing. State 4 on non-live content clears the progress for the current url. With three urls, index 1 advances to channel 2 and index 2 stops. In case 0, an `episodeIndex` outside `episodes` still throws. The error dialog should still pick the network-loss text first, and otherwise choose between the live and non-live texts.